Input checks in the mover and the other carry objects read as collision queries: checkFloor and checkCeiling are called with layerMaskA–D, yet they are really asking whether left, right, up or down was pressed or held. Anyone reading the code is misled. The calls should say what they mean, with unchanged behaviour.

In Mover's update, once finished is set, the code calls CollisionConfig.checkFloor(layerMaskA) and checkFloor(layerMaskD). On those results it launches the player left or right at velocity -2000 or 2000, marks him stuck and clears beingCarried. These are key checks, not floor checks. Player2.control has a comment saying A/D run, B jumps and C crouches. The same masks guard jumping and steering in MovingPlatform2, Spring3 and MovingLift. So checkFloor behaves as "pressed this frame", checkCeiling as "held", and A/B/C/D map to left/up/down/right.

I'll rename across the whole project in one go, not only in Mover. Otherwise the mismatch only moves around. The new names go on CollisionConfig: isKeyPressed and isKeyHeld, plus leftKeys, rightKeys, upKeys and downKeys. Edge-triggered checks stay edge-triggered, so Mover uses isKeyPressed. Extra bits such as | 0x1000000 stay as they are, though what they mean still needs a look. Anything else calling the old names must move over too. A test should pin down that the launch still fires on a fresh left or right press only.